On the feedback screen the upload spinners on the four image slots get stuck. If I pick an image for one slot and then pick another slot before the first upload finishes, the first slot's spinner never goes away, and the wrong slot's spinner can disappear instead. If an upload fails, for example when the network drops, the spinner spins forever and nothing tells me what happened. Each slot's spinner should end when its own upload ends, whether it succeeds or fails, and a failure should show a short message so I know to try again.

Today `chooseNum` records which slot the user last tapped. `selectPhone` sets it, and `onActivityResult` shows the spinner by calling `showImageProgressBar(true)`. That method switches on `chooseNum` to find the layout. The upload success callback calls `showImageProgressBar(false)` later from inside `runOnUiThread`, and by then `chooseNum` holds whatever slot was picked most recently. The field comment on `chooseNum` even says these readers "follow whichever slot was picked last". So if slot 1 is picked and then slot 3 is picked while slot 1 is still uploading, slot 1's success hides slot 3's spinner. Slot 1's spinner then stays visible with nothing left to hide it. The failure callback only logs, so any failed upload also leaves its spinner on screen.

The cause is that the slot is read at the moment the callback runs, not at the moment the upload starts. I want to give `showImageProgressBar` an explicit slot parameter and switch on that instead of the field. In `uploadImage` I capture `chooseNum` into a final local `slot` just before `ossService.uploadFile`, and both callbacks close over it. `onActivityResult` passes `chooseNum` directly. That is correct there because it runs right when the pick returns. The preview switch inside `uploadImage` can keep reading `chooseNum` for the same reason: it runs synchronously, before any other pick can change the field.

One option is to leave the method signature alone and pass the slot through a per-upload field or a map keyed by slot. But a captured local is simpler, and it cannot be overwritten by a later pick. Another option is to disable the other slots while an upload is running. That would change the interaction, whereas the actual bug is only bookkeeping.

For failure, `onFailure` should hide that slot's spinner and show a Toast with "图片上传失败". The Toast has to run through `runOnUiThread` because the callback probably arrives off the main thread, just as the success path already assumes. The null-exception guard around the log stays, and the UI work runs regardless of whether an exception was passed. I also need to update the `chooseNum` comment and the callback comment so they describe the new behaviour.

While I'm in `uploadImage`: the bitmap preview opens an `InputStream` from the content resolver and never closes it. I'll move it into try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The preview is still skipped on error, and the upload is still attempted with `valid_path`. Other screens that use `ossService` with a spinner probably have the same "hidden only on success" pattern and the same unclosed stream, so they are worth a look for consistency.

Tests should pin down two things. The first is interleaving: pick slot 1, then slot 3 before slot 1's upload answers, and wait until both `image_progressbarLayout1` and `image_progressbarLayout3` are GONE. The second is failure: drop the media upload path on the test server, pick an image into slot 4, and wait for `image_progressbarLayout4` to be GONE. The latest Toast text should then be "图片上传失败". The test must restore the server afterwards so later tests are unaffected.